The request's Content-Type value is stored and read through a field and getter called "cache key", even though BaseHttpClient only ever sends it as the Content-Type header. The name misleads readers into thinking it controls caching. Its name should say what it is, and request behaviour must not change.

Right now HttpRequest keeps a String field named cacheKey, which defaults to null. Its comment says it "provides a cache key for the request." BaseHttpClient reads getCacheKey(), and when the value is non-empty it calls setRequestProperty("Content-Type", ...) on the connection. Caching is set separately through getCacheEnabled() and setDefaultUseCaches. So the name is simply wrong, and the inline comment in the client already has to explain the mismatch. I am renaming the field, its comment and its getter to contentType and getContentType(), and updating the client's call and comment to match. I prefer this to documenting the oddity further. Behaviour stays exactly the same: the TextUtils.isEmpty guard, the null default, and the rule that a same-named header from getHeaders() overwrites it.

Any other callers of getCacheKey(), and whatever sets the field, probably also need updating, so I will search the project for the old name. A test should check that a non-empty content type reaches the connection as Content-Type, that a null or empty one sends nothing, and that an explicit Content-Type header still wins.